In the adapters' inline-image getters, several local variables are misnamed. In CollectAdapter the target image height is called `importantimg`, and other adapters use names like `screenScale`, `scale` and `realHeight` for values that are really a height or a width. This makes the sizing code hard to read and easy to misuse. The names should say what each value is, and behaviour should stay the same.

In CollectAdapter's getDrawable, the value computed as 1.2 times the textSizeMedium dimension is the target image height. The code then derives a width from the drawable's intrinsic aspect ratio at that height and passes both to setBounds, falling back to the intrinsic width when the computed width truncates to 0. Calling that height `importantimg` hides its role, and the comments already talk about "target height". I'm renaming it to `height` so it reads alongside `width`. This is a pure rename. The arithmetic, the zero-width fallback and the dimension used all stay the same.

The same confusion exists in sibling adapters, so I'm fixing them in one pass. ContentAdapter uses the same `importantimg` pattern. JdXqAdapter uses `screenScale` and `scale` for height and width. VipContentAdapter and TaoBaoXqAdapter store a ratio in `width`. SyContentAdapter and TaoBaoContentAdapter store a width in `realHeight`. No test should see any change: for the same drawable, the bounds must come out identical, including the case where width is 0.